Two things go wrong after the user changes who or where they are in the app. First, after logging out from Settings and logging in again, with the same account or another one, the smart-home connection is still the one from before, so the new login never gets a session of its own. Second, after switching family on the Home tab, spoken commands still act on the family that was current earlier. Both need fixing: the new login must hold its own session, and speech must act on the family picked now. The voice popup's bottom-row labels should also each fit on one line.

Right now, logging out in SettingActivity unbinds the cloud push account, unregisters push and logs out of TRTC, then posts the jump to the login screen. It leaves SmarthomeSocketClient connected, and its reconnect setting is untouched. The next login therefore finds a live smart-home session and probably never sends a login of its own. The existing start-up test already expects a new start to have no session left over, closed the way SmartDeviceControlManager.init closes one, without a retry. Logout should close it the same way: turn reconnect off first, then disconnect. If I only called disconnect with reconnect still on, the client would probably reconnect under the old account and I would be back where I started.

The voice problem has the same cause in a different place. When VoiceBottomPopup starts listening it turns the wave on, then calls stopSpeaking and stopListening, and never tells the voice manager which family is current. The family id the session handler holds is whatever was set earlier. I will pass LocalDatas.getFamilyId() to startSpeaking at that point, so what is said acts on the family that is current when it is said. In AIUIVoiceManager, startSpeaking only updates sessionHandler today. VoiceHttpApis keeps its own family id, and the HTTP side would still point at the old family unless I set it there as well.

For tests, I am pulling the family-picking steps out of the existing family-switch test into a helper that opens the Home tab's picker through textOne, presses the row showing the family's name, and waits for textOne to show it. Pressing a label means walking up from the TextView, itself included, to the first view with click listeners. I will make that a general press helper, because the logout path needs it too: the Me tab in the tab layout, the Settings row on MeFragment, the Log out entry in SettingActivity, then OK in the dialog. Before pressing Settings I drain nextStarted() so an activity started earlier is not mistaken for the settings screen. The logout helper then asserts that LoginActivity is the next activity started and that LocalDatas.isLoggedIn() is false.

The logout test covers both cases that matter. It logs out and back in with the same account, then logs out and in with a different one. Each time the fake server's logged-in list must contain exactly that one account, and the existing session check must pass on the new MainActivity. The same-account case is the one most likely to slip through, since a leftover connection would look valid.

The voice test turns on privacy consent so the SDKs start, grants the audio and phone-state permissions, and uses an account with two families. It waits for devices to load, then switches to the second family and queues a recognised "open Ceiling light" utterance on the AIUIAgent stub before clicking the voice button. The light must come on in the second family's device rows and stay off in the first. Then the test switches back, speaks again, and checks that the light comes on in the first family. That pins down that the family is read each time listening starts, not once.

Last, the popup layout test gets one more assertion: the smart-home label in the bottom row has a line count of 1. That fixes the wrapped labels in place alongside the existing width and position checks.